The submitted-answers review screen mishandles true/false questions that have no answer key: they get the submitted-answer colouring as though a key existed. Separately, an unrecognised view type gives a null view holder and crashes the list. The screen should colour keyless true/false options as incorrect-not-marked and show unknown view types without crashing.

In the true/false option colouring, the code first checks its earlier conditions. If none match, it falls straight into the "color for submitted answers" branch. An answerKey that is null or the empty string is never treated as its own case, so a keyless option gets submitted-answer styling even though there is nothing to compare it with. I'll add a branch just before that final else. It catches a null or empty answerKey and calls QuizDataUtil.colorTFInCorrectNotMarkedOption, the same helper already used for unmarked incorrect options. Checking for null first keeps equals from ever running on a null key. I'm not checking whitespace-only keys, because I'm not sure that case comes up. I should still confirm where answerKey comes from. A test should check that a true/false option with a null key and one with an empty key both get the not-marked styling.

onCreateViewHolder returns null for any view type that its switch doesn't handle. RecyclerView can't use a null holder and crashes. I'll return a ViewHolder wrapping an empty View built from viewGroup's context, so an unexpected type draws nothing. Throwing a clearer exception would still crash the screen. I still need to look at onBindViewHolder: any cast to a concrete holder type would fail on this empty holder, so binding must skip it.